The AR news screen misbehaves in several ways. After the app returns from the background, the camera preview stays black. On devices with a gyroscope, the cards react to the current rotation speed rather than to how far the phone has been tilted. On devices without a gyroscope, tilting the phone keeps refreshing the list and restarting the tick for as long as it stays tilted, instead of firing once. The card strip also drifts ever further on each progress update instead of tracking the progress. The screen should resume its preview, respond to actual tilt, trigger once per tilt, and scroll to match progress.

Four separate defects live in this activity. In onResume I only re-register sensors, so when the activity comes back the camera preview is never restarted. If the surface already exists, surfaceCreated probably won't fire again, which leaves the preview dead. I'll fetch the holder of R.id.preview_view and call startPreview only when its surface is non-null and isValid(). If the surface isn't ready yet, the normal surface callback still handles it, so the preview isn't started before a surface exists.

In the gyroscope branch, gyroAngles is already accumulated by integrating event.values times dT. However, angle and zeroAngle are then computed from event.values[1] and event.values[0], which are raw angular velocities. The tilt clamping therefore works on rotation speed. I'll convert gyroAngles[1] and gyroAngles[0] instead. The stray Math.toDegrees(event.values[2]) result is unused, so I'll leave it alone.

In the orientation-sensor branch, the guard checks !tiltTriggered, but nothing in that branch sets the flag. Every event in the 75–90 range calls refreshAdapter and scheduleTick again. Setting tiltTriggered = true before those calls makes it fire once. Wherever the flag gets reset, presumably when the phone returns to level or the animation finishes, needs a look to be sure the trigger can re-arm.

For scrolling, smoothScrollBy is relative, yet I pass the absolute target -(totalWidth * progress) each time. The offsets compound. I'll compute the target, scroll by target minus a remembered scrollOffset, then store the target. That needs a scrollOffset int field, starting at 0, which I must declare. It probably should also be reset wherever the adapter is refreshed or progress starts over. Otherwise the first scroll after a reset jumps. The vertical dy still uses itemHeight*(1+tilt) unchanged. Testing should pin these down:
- successive progress values yield deltas that sum to the final target;
- a sustained tilt calls refreshAdapter once;
- resuming with a valid surface restarts the preview.